SplashActivity exposes a pile of static accessors with different names, such as getTimerFlagConfig, getNavigationContext and getQqStore, that all return the same preferences object or the same context. Readers are led to think these are separate stores. Callers should use one clearly named accessor per underlying object.

In onFinish, SplashNavigationTimer reads the redirect flag through getTimerFlagConfig, the code through getTimerCodeConfig and the URL through getTimerUrlConfig. All three return activity.helper, the same UserPrefs. It builds its Intent with getNavigationContext, which just returns activity.activity. SplashConfigResponse and SplashMainResponse repeat this pattern with other near-duplicate names, while WebActivity has one accessor per object but names them getSession, getUserRepository and getActivityContext. I want to collapse them into getUserPrefs, getMyApplication and getContext, and delete the aliases. The alternative of keeping the aliases and only documenting them would leave the false impression that rflag, code and url live in different places.

Behaviour stays the same because every alias returned the same field. The check still compares getRflag() against 1. When that holds, setIsWap is still fed getRflag() again, even though the old name suggested a separate "code" value. I leave that logic as is.

Every caller of the removed names has to switch over, and other files probably reference some of them and need a look. A test should confirm that a stored rflag of 1 plus a URL still launches RealActivity with that URL.